Several Swing forms pass a bare 0 as the style argument when they create fonts. A reader has to know that this means plain, and in some places comments exist only to say so. The style should be written out by its name, with the rendered UI unchanged.

In this panel, the titled border around scrlEigenschaftswerte is built with a Dialog font of size 10. Its style is given as the literal 0. That literal is the value of Font.PLAIN, so the text renders plain, but nothing in the line says so. The same pattern shows up across several forms: labels, combo boxes and toolbar captions, probably left over from form-builder output. In at least one panel a comment was needed only to explain the 0.

I'll swap the literal for Font.PLAIN wherever a font is constructed. In files that use fully qualified names I'll write java.awt.Font.PLAIN so the imports stay as they are. The value is identical, so nothing changes on screen, and there's nothing to test beyond checking that the code compiles. Comments that only explained the 0 become redundant and can go. Other integer literals standing in for named constants, such as the GridBagConstraints gridwidth and gridheight values in the questions panel, get the same treatment wherever I find them.